Cancelling an upload in `SingleUploader` can crash the app. `cancelUpload` clears the listener while the request callbacks run on OkHttp's threads, so a callback can pass the null check and then call a listener that is already gone. Separately, when no listener is set or the response is not successful, the OkHttp response is never closed, which leaks connections. Cancelling mid-upload should be harmless, and every response should be released whatever the outcome.

Right now `onFailure`, `onResponse` and the progress callback `onRequestProgress` each check `onUploadListener != null` and then read the field again for every call. They run on OkHttp's dispatcher or writer thread. The comment in `onResponse` says `cancelUpload` nulls the listener, so a cancel that lands between the check and a later use throws a NullPointerException. In the success branch the field is also read separately for `onUploadSingleFinish` and `onUploadFinish`, which widens that window. On top of that, `onResponse` reads and closes the body only when a listener exists and the response succeeded. A cancelled upload, or any non-2xx reply, leaves the response open.

I'll copy the field into a local `listener` once at the top of each callback and use only that local afterwards. I'm deliberately not adding locking or making the field volatile. The race is harmless once each callback works on a single snapshot. The worst case is that a listener cancelled a moment too late still gets one final callback, which is acceptable. For the leak, I'll wrap the body of `onResponse` in try/finally and call `response.close()` in the finally. Calling close after `body().string()` has already consumed the body should be fine. Messages, the 1002 code and the item 0 of 1 progress reporting stay unchanged.

Tests should cover three cases. A response arrives after `cancelUpload` and no listener method is invoked, with no crash. The response is closed on success, on a non-2xx reply and with a null listener. The successful path still delivers the same body text to `onUploadSingleFinish` before `onUploadFinish`.